The order-list fragments refer to their JSON and analytics libraries through short, meaningless names: a Gson class called `t` with a method `a`, and a Umeng class `g` with methods `a` and `b`. These names don't say what the calls do. That makes the page-tracking and order-parsing code hard to read and review, and it ties the code to names the libraries don't document. The fragments should use the libraries' real public names, and their behaviour should stay exactly as it is.

Today this fragment imports `com.google.gson.t` and keeps a field of that type. In the worker thread it builds a new one and calls `a(result.getBody(), OrderList.class)` to parse the orders response when the code is 200. In `onResume` and `onPause` it calls `g.a` and `g.b` with "FragmentOrderUnRec". The comment already says these two calls are a pair using the same fragment name. The call shapes map onto Gson's `fromJson(String, Class)` and Umeng's `MobclickAgent.onPageStart`/`onPageEnd`. So I swap in the documented names: import `Gson` and `MobclickAgent`, retype the field, and rename the calls. The sibling fragments (all orders, unpaid, unsent, will-send) use the same pattern. I make the identical change there so the names stay consistent, and the will-send fragment also gets the image loader's `PauseOnScrollListener` in place of `c_2`.

I keep each change to a rename and don't refactor. Creating one `Gson` per request is wasteful, and the `gson` field could be final or local. Those fixes belong in a separate change, and keeping this one to renames makes it easy to check that behaviour is unchanged. The page-name strings must stay exactly the same so analytics history still matches. The one risk is the build: the project's dependencies need to expose these real class names, which I still need to confirm. A test should check that parsing a sample orders body still fills `getResults()`, and that resume and pause still issue the paired start and end events with the fragment's name.